In our analytics tracking, the order progress/status screen (OrderInfoStatusActivity) reports the description "门店列表页" (store list page). That is the same text as the store list entry's description. It makes the two pages indistinguishable by description in reports. The status page should be described as "进度查询" (progress query) so the data is labeled correctly.

The pointNameManageMap registers tracking metadata per activity class name. For each page it holds a describe text, a version, a point name and a type "P". The entry for OrderInfoStatusActivity reuses the describe string "门店列表页" from CsdjStroreListActivity directly above it. Its name is "order_status", so the mismatch is clearly a duplicated description, not an intended label. Anyone reading reports by description would merge or confuse the store list and order status pages.

The fix is to change only the describe value for OrderInfoStatusActivity to "进度查询". Its version "V3.0", name "order_status" and type "P" stay as they are, so downstream keys stay stable. I'm not renaming the point name, since that would break continuity of existing data. No other entries need touching. A test could check that the describe text stored for OrderInfoStatusActivity in the map is "进度查询" and differs from the store list entry's text.